Tapping the cellular data setting in the settings screen sends the wrong value to the background job. The value is taken from the cellular switch instead of the Wi-Fi-only switch, so the cellular preference ends up the opposite of what the user chose. The preference should follow the Wi-Fi-only switch.

In the click branch of MultiActionClickListener that handles the cellular setting, the code reads settingsBindingBase.cellularSwitch, negates its checked state, and launches CellularDataJob with that value on the view model's coroutine scope. The comment there says the job receives the inverse of the switch's checked state. That only makes sense for a Wi-Fi-only toggle: when Wi-Fi-only is on, cellular should be off. Inverting the cellular switch itself gives the opposite meaning. The fix is to read wifiOnlySwitch and keep the negation, so enableCellular becomes the inverse of the Wi-Fi-only state.

I could have dropped the negation and kept cellularSwitch, but the comment and the job's contract both point to the inverse of the Wi-Fi-only switch. That is probably the control users actually see. The null check on binding, the launch call and the Firebase log stay as they are. I still need to check that wifiOnlySwitch exists on SettingsBindingBase. I also need to check whether the click fires before or after the switch flips its checked state, because that changes which value is read.

A test should tap the setting with Wi-Fi-only checked and confirm that CellularDataJob receives false. It should then tap with Wi-Fi-only unchecked and confirm the job receives true.